Two file helpers in Utilities fail on ordinary inputs. writeFile throws when it is given a bare filename that has no parent directory. Reading a resource into a byte array can return truncated or zero-filled data. Both should just work: write the file, and return the resource's full contents.

writeFile calls file.getParentFile().mkdirs() unconditionally. For a relative path like "out.bin" there is no parent, so getParentFile() returns null and the call throws a NullPointerException before anything is written. The fix is a null check on the parent, creating directories only when there is one. The resource reader sizes its buffer with input.available() and does one read(b). available() is only an estimate of what can be read without blocking. For jar or stream-backed resources it can be smaller than the real length, even zero. A single read may also return fewer bytes than asked for. Either way the caller gets a short or partly zero-filled array.

I considered looping read() into the available()-sized array, but that still trusts the wrong size. I prefer reading in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then calling toByteArray(). The stream isn't closed here before or after this change, which probably deserves a separate look. Tests should cover writeFile with a parentless relative File, and reading a resource larger than one chunk from a jar, checking the exact bytes and length.